The hex-formatting helper class in devicetools carries an unclear "2" suffix. Call sites such as ConnState's ack logging and frame description should use a plainly named helper. The aim is code that reads cleanly, with logging behaviour left exactly as it is today.

ConnState logs ignored P2P acks with StringUtils2.toPrefixedHex on the pending command's id. Its describeFrame builds a hex dump of the message payload through StringUtils2.toHexString. The "2" suffix tells a reader nothing. The class is probably being renamed to StringUtils in devicetools, so every importer has to move at the same time or the build breaks. That covers OutCommandQueue, GattClientCallback, BleCardConnection and probably others I still need to grep for.

I'm doing a straight rename, not wrapping the old class or keeping an alias, because a leftover shim would keep the confusing name alive. The method names toPrefixedHex and toHexString stay the same, so in ConnState only the import and the two call sites change. The ack handling logic (isAckOf, clearing pendingCommand, the early return) is untouched.

No behaviour changes, so compiling is the main check. A small test that toHexString and toPrefixedHex on known bytes produce the same strings as before would confirm the log output is unchanged.